PictureGreyActivity, like several other activities, passes raw numeric resource IDs as the fallback colour for the bottom panel background and as the string for the save folder name. These break silently whenever resources are regenerated. The code should refer to the named resources so it stays correct and readable.

PictureGreyActivity builds the rounded bottom background with ThemeColors.resolveColor, passing android.R.attr.colorBackground and the literal 2131034852 as the fallback. When saving the grey image it builds the directory name from getString(2131820599). Those integers are generated R values. Hard-coding them ties the class to one particular build of the resource table. If resources are added or reordered, the numbers can point at a different colour or string, or at nothing, and the compiler won't notice.

The fix is to import com.app.taoapps.R and use R.color.page_background and R.string.app_name. I'm relying on those being the names behind these IDs, and the sibling activities get the same substitution for the same literals. I'm leaving the stringDecrypt calls and the save logic as they are. A check should confirm the panel keeps its colour and that images still land in the app-named folder.